Three related problems around shelving and offline reading need fixing. When the end page's "Add to library" runs for a book that is already on the shelf, perhaps filed in a collection, the book should keep its place and appear on the shelf only once. When a chapter download tries to shelve a book while the library is full, the book should simply stay off the shelf, with no unhandled error, and the download should still succeed. When the reader is opened offline and its screen is rebuilt, for example after the phone is turned, it should show the same chapter again.

There are three paths to look at. AddToBookshelfWorker calls addToDefaultLibrary for any positive book_id. It does not check whether the book is already shelved, so a book that sits in a collection such as "Later" is probably added a second time or pulled back into the default library. DownloadChaptersWorkerNovelCat does check getFavoriteBookShelf first, but it fires addToDefaultLibrary with a bare subscribe(). If the add fails, and a full library is a likely way for it to fail, the error has no handler and ends up as an unhandled Rx error. In BookReaderViewModel, resume() calls start() whenever the catalog value is null, even when a chapter is already showing. Offline, the catalog fetch fails, so turning the phone probably sends the reader back through start() rather than redisplaying the current chapter.

For the add worker, I'll read the favorite shelf for the book first and return success if it is already there. That way the book keeps its place and its collection. I'd rather handle this in the worker than ask every caller of the end page to know the shelf state, because the end page offers the add for every book. I'll hold the repository in a local variable so both calls use the same instance.

For the download worker, the right outcome is that the book stays off the shelf and the download continues. Adding onErrorComplete() to the add does exactly that and leaves the rest of the worker untouched. Retrying or failing the whole download because the library is full would be wrong. The user asked for chapters, not for shelving.

For resume(), the current chapter should be shown again whenever there is one, and start() should run only when there is none. A failed catalog is a separate problem. I'll ask for it again through refreshSubject instead of restarting. This way a second view of the screen gets the cached chapter immediately, and the catalog is retried in the background.

The tests need to pin each of these down. The existing offline test should open the reader and then resume it a second time. Every resume has to produce a new emission, so I'll assert that waitFor sees at least as many values as resumes so far, and then compare the last value against the kept content. A bare waitFor whose result is ignored would hide a timeout.

The shelf test adds the book, moves it into the "Later" collection, runs the worker again and expects countBookShelf to be 1. The full-library test needs a real full library, and the limit is 100 books. I'll insert 100 filler rows straight into book_shelf for the signed-in guest, using book ids 1001 to 1100, which are well away from real books. The write has to happen off the main thread, so I'll route it through Single on Schedulers.io. The rows must be deleted in a finally block, because the class's tests share the database. The downloaded book needs to be one that no other test shelves, since the guest is a single account on the server, so I'll pick 104. I'll wrap the test in assertNoUnhandledError, expect the worker to succeed, and expect the book's shelf count to be 0. The test must first wait for a user id above zero, because the inserts are keyed by it.